The lock task classes now name their start methods differently, and LockAPI still calls the old names, so its entry points no longer line up with the tasks they start. LockAPI should start each task through its current entry point, with no change to what callers see. Initialisation must still take its own separate start path rather than the ordinary one.

LockAPI builds a task for each operation and starts it right away. LockTimestampTask, CmdLockTask and OpenLockTask start through execute(), and initialisation builds LockCloseTask and starts it through launch(). A comment notes that initialisation deliberately takes a different start path. The task classes probably now expose connectBlue() as the ordinary start and connectTimeout() as the one initialisation relies on, so each call site has to move to the new name. I am not adding an adapter or keeping the old names as aliases. Doing that would leave two ways to start a task, and the pairing of each call with its method would become harder to read. I also need to update the initialisation comment so it names the current pair.

Nothing else in these methods changes. The timestamp path still sleeps when the last connection was less than 1000 ms ago. Any exception there is still only printed and the callback is not invoked. The early-return guards stay as they are. Any other callers of the old method names in the project still need a check. A test should confirm that each LockAPI operation starts its task through connectBlue(), and that initialisation alone goes through connectTimeout().